The offline agenda day tests build their own RecyclerView and adapter, attach them to the activity by hand and feed them parsed rows. So they check the adapter, not the agenda screen a user reaches through navigation, and a day that pages correctly but never appears on screen would still pass. The day tests should open the offline agenda the way the app does, with whatever rows a test needs. The first-day check should also confirm that its session row is actually laid out and visible, not just present in the paging data.

Right now the pages test has a private helper, openAgenda. It launches the app and gives ServiceLocator an in-memory Room database. It turns on offline mode through feature settings, puts a PrireRoEvent with a one-row offline agenda into the span event mapper, and navigates to the agenda with a two-day ENUM nav doc. It then waits until "Keynote" is visible. The single row is hardcoded in the helper. Meanwhile the day test in the adapters package does its own setup. It opens a database in a @Before, builds an AgendaDayRecyclerAdapter, wires a hand-made RecyclerView into the nav controller with Navigation.setViewNavController and adds it to the activity with addContentView. It also pins the screen height through a @Config qualifier so that the two rows fit. Two routes lead to the same content, and only one of them is the real screen.

The need is for one faithful way to reach an agenda day, which both tests can share. So I'm moving openAgenda into a companion object and making it public, so the day test can import it. I'm also giving it a rows parameter whose default is the current Keynote row, so the pages test keeps its behaviour without edits. The rows string goes through the same mapper.readValue into a List, just as the literal does today. I considered making a separate shared test utility instead. Keeping the helper beside the test that owns the scenario is smaller, though, and the companion import reads clearly from the other package.

One catch comes with the parameter. The helper still waits for "Keynote" to become visible, whatever rows it is given. Any caller whose first-day rows lack a session titled Keynote would block in waitUntil until it gives up. The day test's rows open with a Keynote session, so this works for now. I'll keep the wait as it is but note in the doc comment that the first day shows these rows. If other callers arrive, the wait condition probably needs to come from the rows too.

The second gap is visibility. The first-day test only checks that pagingAdapter.snapshot() holds the single item s1. The snapshot can be correct while the recycler hasn't laid out any children, or has laid them out off screen. I'll add an assertion on day.binding.recyclerView.getChildAt(0)?.getGlobalVisibleRect(Rect()). Comparing the result with true also covers a null child, which fails with the message "the row is laid out on screen" instead of a null-pointer error. This needs the Rect and assertTrue imports.

In the day test, the manual adapter setup, the database @Before and probably the h900dp qualifier all go away. Its tests then find the AgendaDayFragment inside the screen returned by openAgenda(rows). That file picks up a Rect import as well, and it probably uses a similar on-screen check. Its other test bodies still need a look, to make sure each one goes through the fragment's recycler rather than a local one.

A test here should pin down two things: the first day's paging snapshot holds exactly the s1 row, and that row's view is visibly on screen in the real agenda fragment. The day test's tap-to-details behaviour should then run against the real navigation graph, not one attached by hand.